The goods order screen's listener and callback classes live outside the activity class but in the same package. They call into it through numbered static helpers such as access$000 and access$3200, and those helpers do not exist on the activity yet, so the screen cannot be built. Those classes also touch the insurance and content views directly, which they cannot do today. Separately, the screen does not remember which order number it last asked the payment status for. The screen should compile and run with these classes, and that order number should be kept on the activity.

Right now GoodsOrderActivity holds its state in fields: context, merchanId, isPaying, popupOrderCal, payWay, the linkman EditTexts and their string copies, the ticket lists, charge, and others. It does its work in methods such as goodsBookInfo, resetTicketUI, sellTicket, createPayOrder and checkPayOrder, and most of these are probably private. The listeners and HTTP callbacks for this screen are separate classes in the same package. They call into the activity through static methods with numbered names like access$500 and access$502. The naming is unusual, but those call sites are fixed, and the HostelOrderActivity accessors follow the same pattern. PopupOrderCal also hands its work to a separate PopupOrderCal$TagsAdapter$1 class. So I have to match these names and signatures exactly, not rename anything.

That sets the approach. I could make every field and method package-private and rewrite the callers to use them directly, which is the simpler design the code suggests. But that means editing every caller class and widening visibility across the whole activity. A set of static package-private accessors on the activity, each taking the activity as its first argument, keeps the fields' own visibility as it is and satisfies the callers unchanged.

The numbering tells me what each accessor does. Most plain numbers are reads. Numbers ending in 02 are writes that return the assigned value, for example access$502 for isPaying, access$902 for popupOrderCal, access$3402 for payWay, and the string and list setters. Others forward method calls, such as access$1900 to resetTicketUI, access$3200 to sellTicket with comboId, count, dayTime and ymTime, access$5600 to createPayOrder with the full ten-argument list, and access$7200 to checkPayOrder. Many numbers return only context, since each caller site has its own. access$6700 returns the activity itself typed as an Activity. There are gaps in the sequence, for example nothing at 1700 or between 2100 and 2800. I only define what callers use, and I need to check that no caller references a missing number.

v_insurance and v_content are read directly from outside the class, unlike v_tickets, which goes through access$5800. For those two fields I drop private rather than add more accessors, matching how v_tickets and ymTimes are already declared without a modifier.

The order number is the other need. orderAsyStatus(orderNo) queries the server but keeps nothing. I will store it in a new package-visible field, mOrderId, as soon as the query starts, so the callback side and later code can tell which order's payment state is being checked. Edge cases: a second call overwrites the field, which is right since the latest query is the one that matters. If orderNo is null, mOrderId simply becomes null. orderAsyStatus itself otherwise stays as it is.

Other parts change as well. HostelOrderActivity gets its own accessor set plus isLogin. PopupOrderCal is rebuilt with TagsAdapter delegating to its separate callback class. OrderDetail is added as a model class. Tests should check three things. The project should compile with all caller classes. Each setter accessor should both assign the field and return the new value. After orderAsyStatus runs with a given number, mOrderId should equal that number before the response arrives.